In a chat channel there is no way to send a GIF today. The composer should offer a GIFs button that opens a picker. It starts from a few categories and has a search field. Tapping a category or typing a query should show matching GIFs, or say none were found. Tapping a GIF should send it straight away as a message.

The chat input only offers attachments and text. I am wiring in a picker that ChatInput toggles with a "GIFs" button. Categories come from the GIF service as items whose title is the search term, so tapping one hands that title on as a query rather than sending anything. A chosen GIF is sent as a plain message carrying its url. That reuses sendMessage and the reply ids rather than adding a new message kind. The search field searches again on each change and shows the query in place of its placeholder. An empty result has to show "No GIFs found" rather than a blank grid.

The UI test in AuthScreensTest should pin down the whole flow. It logs in, opens general, taps GIFs, and sees the search placeholder and the cats, hello and dogs categories. Tapping "hello" should show two GIFs. Editing the field to "zebra" should show "No GIFs found". Changing it to "dog waving" should leave one GIF, because every word must match. Tapping that GIF should put its url, as GifRepository.search returns it, into the chat. Results arrive asynchronously, so I poll for the expected count of "GIF" cells instead of checking once.